Under Robolectric tests, ability process services fail when they build their ProcessInfo. The helper in the kotlin.collections.unsigned package cannot link to the sandbox's ProcessInfo class. Services need to describe themselves correctly when run under Robolectric, as they do on a device.

Today, a_2.b is an ordinary @JvmStatic function in an object in the kotlin.collections.unsigned package. It creates a ProcessInfo and fills in its id, process, name and action. Robolectric loads classes of kotlin.* packages outside its sandbox. So a_2 is resolved by the outer loader, and its reference to com.xiaomi.aiservice.configuration.process.ProcessInfo does not link to the sandbox's copy. The services that call it probably fail there. Moving the helper to another package is possible, but callers reference it by this name, so I keep the name and make b inline. Its body is then compiled into each calling service, and the ProcessInfo reference resolves in the sandbox.

I add @Suppress("NOTHING_TO_INLINE") because there are no lambda parameters. I also note the reason in the KDoc so no one un-inlines it later. Because the code is inlined, callers need recompiling. The @JvmStatic method still exists for Java callers, but those calls still go through a_2. A test should start an ability process service under Robolectric and check that the ProcessInfo it reports has the expected fields.